The joint page test's doc comment says the record plugin opens the page, but nothing in the app builds that intent or runs the plugin's init module; the test does both itself. The comment should say so, so readers don't assume this wiring exists in the app.

The class comment on the joint page test describes the page "as the record plugin opens it," as if the app's flow launches it. As far as I can tell, nothing in the app calls RecordPlugin.buildJointActivityIntent, and nothing runs the record plugin's init module. The test sets both up itself, which means the comment overstates what is actually wired. I'm making the same correction to KeyConfigInitModuleTest, where "at start" and "at login" imply app behaviour the test really drives by hand through onApplicationCreate and a posted LoginEvent.

I'm keeping the description of what the page does: decoding the two videos, joining the frames side by side, writing them out and opening the edit page at the clips' frame delay. I'm only naming the builder the test uses and adding a short note that the test runs the intent and init module itself. I'm not wiring the plugin into the app, because that is a behaviour change outside a documentation fix. No assertion checks change, though two assertion messages in KeyConfigInitModuleTest are reworded. Before I call it "nothing in the app," the callers of buildJointActivityIntent still need a quick search to confirm.